PINTest carries its own private copies of small test helpers: reading the "TMWPrefs" shared preferences, finding which activity was started next, and typing digits into the PIN field. These duplicate helpers kept in the shared StubTest test class, so fixes to one copy can miss the other. PINTest should rely on the shared helpers, and its PIN tests should behave exactly as before.

Right now PINTest defines prefs(), which opens "TMWPrefs" in MODE_PRIVATE through RuntimeEnvironment. It defines next(), which asks the shadow of the activity for the next started Intent and returns that component's class name, or null when nothing was started. Its type() casts the view found by R.id.pin to an EditText and sets the digits. StubTest probably already exposes static prefs() and next() helpers that do the same thing, plus a general type(activity, viewId, digits). I still need to check that its prefs() uses the same file name and mode, and that its next() also returns null when no activity was started. If either differs, the PIN assertions would change meaning without anyone noticing.

I'll statically import StubTest.next and StubTest.prefs so the test bodies compile unchanged. I'll keep a thin local type(PIN, String) that passes R.id.pin to StubTest.type, so call sites stay short and the field id lives in one place. The local launch() stays as it is, because it is specific to PIN. After that, the Context, Intent, SharedPreferences, EditText, RuntimeEnvironment and shadowOf imports are unused and can go. No new test is needed. The existing PIN tests passing unchanged is what shows the shared helpers behave the same.